ValueDecoder's decodeEnum, structuredObjectType and decodeInline still take a TypeDescriptor, but the decoders they work with are moving to the be.e_2 descriptor type. StructuredDecoder is already being moved. Until ValueDecoder takes the same type, the two interfaces cannot pass descriptors to each other, so ValueDecoder should accept that descriptor type too.

ValueDecoder has three methods that take a descriptor: decodeEnum, structuredObjectType and decodeInline. All three use descriptors.TypeDescriptor. StructuredDecoder is dropping both TypeDescriptor and ElementDescriptor for one type, be.e_2. After that, a descriptor the caller holds for a structure can no longer go straight into structuredObjectType, and charType in StructuredDecoder returns a ValueDecoder that would want the old type. The cleanest fix is to put be.e_2 in place of the TypeDescriptor import and use it in all three signatures, so both interfaces speak one descriptor type. An adapter or overloads that keep TypeDescriptor would leave two parallel types and would not match what StructuredDecoder now does.

The other decode methods, the decoding.Deserializer import and decodeNotNullMark stay as they are. Every implementation of ValueDecoder, and every caller passing a TypeDescriptor, probably needs the same swap, and I still need to find them. The name e_2 is used in several packages here (f7, n7, zd), so the import must name be.e_2 exactly. A test should compile an implementation against the new signatures and check that a descriptor passed to structuredObjectType reaches the returned StructuredDecoder unchanged.